The room-preparation screen lets a host choose a cover for a new live room: tap the cover area, choose the photo album, pick a picture, crop it, and the result should appear on the form. Nothing in the act-screen tests exercises this path today, so a break anywhere in the pick-then-crop chain, or in where the cut picture is written and read back, would go unnoticed. Please add coverage that follows a host from the rooms list into room creation and checks that an album picture actually ends up shown as the cover.

The existing tests for the room screens only open `LiveRoomPrepareActivity` directly and check that views such as `et_RoomName` and `btn_start` exist. The cover flow has more to it. Tapping `ly_shooting_cover` opens a dialog. Its `btn_photos` button starts an `ACTION_PICK` for a result. The picked picture is then handed to a cropper, which is told via `MediaStore.EXTRA_OUTPUT` where to write the cut image. When the crop returns, the activity loads that file into `iv_cover`. None of that is checked now.

I want the test to arrive the way a user does. That means logging in, opening `LiveRoomActivity` with a title extra, and clicking `btn_create_chat`. I then build the prepare activity from the intent that click started, taken through `shadowOf(rooms).getNextStartedActivity()`, rather than from a blank intent, so the hand-off between the screens is covered too. The cover files live under `LiveRoomPrepareActivity.coverDir`, and the app's start probably creates its folders on a background thread. So before touching the cover I wait until that path is a directory, instead of racing it.

Robolectric does not run a real gallery or cropper, so I play both sides through the shadow APIs. For the album, I assert that the started intent's action is `ACTION_PICK`. I write a small 8×8 PNG into the cache dir and return it as the result's data URI. For the cropper, I read the output URI that the activity put in `EXTRA_OUTPUT` and copy the picture to that path, which is what a real cropper would do. Then I return `RESULT_OK` with an empty intent. I use the activity's own output location rather than guessing a path, so the test pins the contract "the cut picture is read from where the cropper was told to write it".

For the write into the cover folder to work, shared storage has to look mounted, as on a device. The app probably fixes its storage paths once per process, so the external storage directory must stay the same card for the whole run. It still has to be emptied before each app start, so no leftovers carry between tests. That setup belongs in a Robolectric lifecycle hook that runs before each application start, not inside this test. It sets the external storage directory and marks it `MEDIA_MOUNTED`.

The final assertion reads the drawable on `iv_cover` as a `BitmapDrawable` and checks that its width is 8. The width proves the image shown is the one we produced, not a placeholder or an earlier cover. If the crop result were ignored, or the wrong file read, the cast or the size check would fail.